In the stock flow list, a stock-in row with a positive change count sometimes shows its count in red. This happens when the row reuses a view that earlier showed a negative count. Only negative counts should be red. Zero or positive counts should show in the normal text color, so the list reads correctly as it scrolls.

In StoreFlowAdapter's getView, the change count is set on holder.s_changecount, and the text color is only touched when count is below zero, which sets Color.RED. No branch handles zero or positive counts. Because the adapter reuses convertView, a row that once drew a negative count keeps its red color when it is recycled for a positive or zero count. The fix is to restore a normal color in an else branch. Resetting the color every time, on both paths, keeps each bind independent of what the view showed before. For the reset color I plan to use android.R.color.secondary_text_light, loaded through convertView's resources. It probably matches what the row layout uses, but that still needs a look.

A test should build one row for a negative flow and then reuse that row for a stock-in of 5. It should check that the count reads "5" and that its current text color is not red.